When a chest is filled from the ChooseTiers list, the chosen tier name is looked up in the MythicDrops tier manager again on every retry. This happens both in the first generation attempt and in the loop that keeps trying until an item comes back. DBCTask and DBTask should resolve the chosen tier once per slot and reuse it. Chest fill behaviour should stay exactly as it is.

Right now, for each slot, the code picks an index into ctiers at random. It then calls getTierFromName(ctiers.get(tiern)) to build the first stack through constructItemStackFromTier. While that stack is null, it calls getTierFromName again in the loop condition and once more in the loop body. A tier that often comes back empty therefore costs two name lookups per retry. The loop condition also repeats a long expression that hides its real meaning: keep going while the stack is null and the tier exists. I'll resolve the Tier into a local variable right after tiern is chosen. The first call, the while condition and the retry all use that variable. This needs an import of the MythicDrops Tier type. I'm avoiding a per-name cache on the plugin instance, because it would go stale if tiers reload, and the local variable is enough.

Edge cases stay as they are. An unknown name gives a null tier. The first construct call still gets null, the loop is skipped, and since cis stays null the slot is left empty through continue. A tier that never yields an item still loops forever, just as before; that part is untouched. DBTask has the same block, so it gets the same edit. A test should check that an unknown tier name leaves the slot empty, and that a valid tier fills it with a stack from that tier.